The dialog code carries needless clutter: a redundant local copy of the clicked position before invoking the listener, and an explicit long cast in getItemId that Java widens automatically. I want these tidied for readability, with behaviour left exactly as it is today.

In the click handler, the current code copies position into a final local named index, then passes index to listener.invoke together with the element fetched from dialog.getPositions().get(position). The copy adds nothing. position is already effectively usable there, and the boxing to Integer happens at the call either way. So I pass position directly, and the listener still receives the boxed index and the raw item at that index. In the adapter's getItemId, the explicit (long) cast on an int is redundant, because return widens it automatically. I drop the cast and keep the comment about ids only being meaningful while the list is unchanged.

Neither edit changes semantics, so no new test is strictly needed. An existing check that a click at a given position delivers that index and the matching element, and that getItemId returns the position, would confirm nothing moved. Sibling dialogs get a similar tidy in the same pass, where repeated getWindow() lookups collapse into the existing window variable.